Several adapters that show red packets, coupons and share bonuses use a helper named daysBetween. It does not count days. It formats a "start—end" date range, or a single date, as yyyy-MM-dd. The doc comment in RedPaperAdapter has to warn readers that the name is wrong. The helpers should have names that say what they return, so callers are not misled.

In RedPaperAdapter, daysBetween(smdate, bdate) builds a "start—end" string with both ends in yyyy-MM-dd form. It returns "" if either input is null or fails to parse, and the view prefixes the result with "有效时间:". Its doc comment opens with "Despite its name", which shows the name itself is the problem. The same misnamed helper exists in CouponListAdapter, RedPaperListAdapter and CommonBaseAdapter, and MyBonusesAdapter and ShareBonusesAdapter inherit it from CommonBaseAdapter. CouponAdapter has a one-argument daysBetween that keeps only the date part, which is a different job.

I am renaming the two-argument versions to dateRange and the one-argument CouponAdapter version to dateOnly, and updating every call site. The alternative is to keep the name and rely on the comments. That fails because callers read the name, not the comment. The bodies stay as they are, so null and parse-failure behaviour does not change. The methods are public, so any other callers in the project need a check. Any other subclass of CommonBaseAdapter that calls or overrides daysBetween also needs a check. A test should confirm that the output for valid, null and unparsable inputs is the same before and after the rename.